On the car oil coupon screen, picking a quantity above one does not change what the buyer is charged. The amount sent to the contract step and to the payment-method screen is always the price of a single coupon, so anyone buying three pays for one. The amount passed on should be the unit price times the chosen quantity, and it should be exact to the cent.

Today both paths out of CarOilActivity fill CurrOutBal with String.valueOf(coupon.getPrice()). One path is goToBuyContract, which builds the SerializableMap for BuyContractActivity. The other builds the Intent, probably for SelectPayWayActivity. Neither path reads the quantity field, so the outgoing balance is the unit price whatever count the user picks. The fix is to compute the total in one place and use it in both spots, so the two paths cannot drift apart again.

I use BigDecimal rather than double arithmetic. The price is a money amount, and multiplying a double would add binary rounding noise, which would then show up in the string handed on. Going through new BigDecimal(coupon.getPrice()) keeps the scale of the price string. I then multiply by BigDecimal.valueOf(quantity) and return toPlainString(), so "95.00" with a quantity of 3 gives "285.00" and never scientific notation. This assumes getPrice() returns a numeric string. A null or malformed price would throw, so I should check that the entity always carries one. The other values passed on (dcAmount, flag, purpose, faceValue) stay as they are. A test should pin the total for a quantity of 1 and of several, including the scale of the output, and should check that both outgoing paths carry the same value.